In GuestReadyStep, the field holding the identifier passed to the usecase fetch is called `guestId`. The value is a usecase identifier, not a guest identifier, so the name misleads anyone reading or changing the step. It should be named for what it actually holds.

GuestReadyStep keeps a private final String `guestId`, set by its private constructor. In `onServiceBound` it passes that value to `UniversalSdk.getAgentManager().fetchUsecase(...)`. Since the string is used only as the key for a usecase lookup, `guestId` misdescribes it. This is naming only and changes no behaviour. I'll rename the field and the constructor parameter to `usecaseId` and update the one use in `onServiceBound`. The class name stays as it is, because the step really is about a guest becoming ready. Renaming the class would reach well beyond this file.

The constructor is private, so callers probably go through a static factory further down the class. Any of those that name a local or parameter `guestId` should probably be renamed too so they stay consistent, and I still need to check them. No other file should need to change. No new test is needed beyond confirming the build still compiles and that the same id still reaches `fetchUsecase`.